The coroutine routines in the EvtaRex screen code, such as StartBackgroundJobs, extend and accept types named q7.h_2 and o7.d_2. These names are unclear and do not say what the classes are. They should be written against the standard Kotlin coroutine base and continuation types, so readers can see they are suspend lambdas.

StartBackgroundJobs today extends q7.h_2 and implements Function2. Its constructor takes an o7.d_2 continuation and passes it to super with arity 2. Its create override takes and returns o7.d_2, builds a fresh routine for the same fragment, and stores the received object in scope. Given how the class is used, q7.h_2 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda and o7.d_2 the role of kotlin.coroutines.Continuation. Nothing in the name says so, though. I want the real types written out, so that create overrides the standard signature and the class reads like any other coroutine body.

Wrapping the unclear types in local aliases would only hide the problem, so I swap in the real types directly and leave behaviour alone. The same swap has to happen in the sibling routines: AdjustVolumeRoutine, UpdatePlayButtonState, UpdateProgressRoutine, VibrateOnEvent, and ObservePlayState. EmitContinuation needs it too, where q7.c_2 becomes ContinuationImpl. Doing all of them together keeps the overrides consistent. Any remaining references to o7.d_2 elsewhere still need a look. A test should check that create returns a new StartBackgroundJobs with scope set to the object it was given and the same fragment.